Our tests fake a user's finger in several places. One test class in the views package holds a left and a right swipe. Other test classes reach into it for those swipes, and each keeps its own copy of a tap built from raw touch events. That scatters the same low-level code around and ties unrelated tests to that one class. The Start runner also needs to replay taps and swipes given on the command line. I want one shared place for the user's finger, a swipe in either direction and a tap, used everywhere.

Today ViewsTest defines two public static helpers, swipeLeft and swipeRight. Each takes a time from SystemClock.uptimeMillis and a y a third of the way down the view. It dispatches a DOWN, eight MOVE events 100 pixels apart every 10 ms, and an UP, going from x 900 to 100 or from 100 to 900. PageElementsTest, VideoTest, ReadingTest, DrawerTest and RecordingTest import ViewsTest only to call these. PageElementsTest and VideoTest each also build their own DOWN/UP tap. The Start runner now needs the same gestures to run the actions passed in start.actions, and it is in the base package. Reaching into a test class in the views package for them would be backwards.

So I'm moving the gestures into AppHost, which every test already uses. I'm making one swipe(view, x0, x1) that steps x0 + (x1 − x0)·i/8. For 900→100 that gives exactly the same points, times and end event as swipeLeft today, so pager behaviour should not shift. I'm also adding a static tap on a window view, plus an instance tap(activity, x, y) that goes to the decor view. One parameterised swipe is cleaner than keeping separate left and right helpers, and Start can pass the activity's decor view.

In this file I'm deleting both helpers and their now-unused SystemClock and MotionEvent imports. The two calls in aPagerWithScrollingOffIgnoresASwipeButGoesWhereItIsTold become AppHost.swipe(pager, 900, 100). Every other caller switches too, and their ViewsTest imports go away. The existing assertions are what pin this down. With scrolling off the pager stays on item 0, and with it on a swipe goes to item 1. Because the event sequence is identical, those tests and the page-turning tests elsewhere should pass unchanged.